When a saved bus plan is reopened from the collection list, the end row of its steps shows whatever end the main screen currently has, not the plan's own destination. If the user has since searched a different end, the reopened plan names the wrong place. Each plan should always show its own end.

Today BusStepHolder fills the end row from the static NavigationFragment.aimPoint.name. That static field holds whatever end point the navigation screen last set. A plan opened straight after planning looks right. A plan reopened from the collection, after the user has typed a new end, shows the new end instead. The root cause is that BusLineActivity receives the paths, the result and the position through its intent, but never the end name. I'll have ActivityLauncher.openBusLine take an endName and put it in the bundle under "key_end". BusLineActivity reads it in onCreate into a public endName field, and the holder reads it from its BusLineActivity context. This removes the holder's dependency on NavigationFragment.

Every caller of openBusLine, including the collection screen's reopen path, has to pass the end name. That probably means the saved route needs to store it, which still needs a look. If a caller passes null, getStringExtra returns null and the row shows empty text. The test should save a plan, move the main screen's end to another place, reopen the saved plan, scroll to the last step, and check that it names the original end.